The analytics data adapter, which reads and writes the rows, assets and colors of an analytics response, refers to its writer, its parameterized list and map types, and its error helpers through names whose meaning is unclear, such as `i_2`, `k_2.d` and `c_2.m`. That makes the adapter hard to read and check against the Moshi `JsonAdapter` contract, and its `toJson` signature no longer plainly matches Moshi's. It should use Moshi's own public writer, type and error APIs, with behavior unchanged. Required keys, null handling, unknown-key skipping and write order must all stay the same.

Today `fromJson` walks the object with `selectName(options)`. For "rows" it reads a `List<List<Any?>>`. An explicit JSON null throws at once through `c_2.m("rows", "rows", reader)`. If the key is missing, the adapter throws only after `endObject`, through `c_2.g(...)` while building `AnalyticsData`. "assets" and "colors" are nullable maps and go straight through. `toJson` rejects a null value with a `NullPointerException`. Otherwise it calls `writer.b()`, then `f("rows")`, `f("assets")` and `f("colors")` with the matching adapter writes, and ends with `writer.e()`. The adapters are built from `k_2.d(rawType, typeArgs...)`, and `toJson` takes an `i_2` as its writer.

The logic is sound, but these names hide what the calls mean. A reader has to infer that `i_2` is a JSON writer and `k_2.d` builds a parameterized type. They also have to work out that `c_2.m` and `c_2.g` produce the null-value and missing-property errors. Each use pins its meaning down. `k_2.d` takes a raw class followed by type arguments, and it nests for `List<List<...>>` and `Map<String, Map<String, String>>`, so it matches `Types.newParameterizedType`. `c_2.m` is thrown where a value was read and came back null, so it matches `Util.unexpectedNull`. `c_2.g` is thrown after the object is consumed, so it matches `Util.missingProperty`. On the writer, `b`/`e` bracket the body and `f` comes before each value, so they are `beginObject`/`endObject`/`name`. I'll swap each one for its Moshi counterpart one for one and keep the control flow untouched. I won't add local wrappers or aliases that keep the old names alive, because that would keep the indirection I'm trying to remove. `Util` sits in Moshi's internal package. That's the same helper Moshi's code-generated adapters use, so I'm accepting that dependency.

Some details must survive. The split between an explicit null "rows", which fails at the value's position, and an absent "rows", which fails after `endObject`, has to stay, and the comment in `fromJson` describes it. The element type stays `Any::class.java`, and the comment above that adapter says the casts in `AnalyticsData` depend on it. All three keys are still written in the order rows, assets, colors, even when assets or colors is null. The `NullPointerException` message and the `toString` stay as they are.

The same unclear names appear in sibling adapters in other files: `DistributionInfoJsonAdapter`, `AdsDataJsonAdapter`, `UpdatePodcastResponseJsonAdapter` and `PollsResponseJsonAdapter`. The last one uses yet other names for the same things (`TypeFactory`, `ConstructorMarkers`, `JsonWriter2`). They need the same mapping. I still need to search the project for any remaining imports from `ud` and `vd`, or from those other packages, so that nothing still depends on them afterward.

A test should round-trip an `AnalyticsData` with nested rows, assets and colors and check that the output keys come in the order rows, assets, colors. It should check that an explicit `"rows": null` throws with "rows" and the reader's path in the message, and that a missing "rows" also throws, after the rest of the object has been read. It should also confirm that unknown keys are skipped and that passing a null value to `toJson` still throws the `NullPointerException`.